Links in the notice texts of HyperlinkPanel should open in the system browser the same way the splash's system status link does. Today the panel uses its own separate link handling. Activating a link should behave the same everywhere, and that behaviour should live in one place.

LinkHandler is a package-private HyperlinkListener in obtator.feature.welcome that opens activated links through BrowserLauncher. It holds a SplashFrame and can only be built from one, so nothing outside the splash can use it. HyperlinkPanel therefore passes its own HyperlinkPanelTextHandler to HtmlPaneFactory.createTextPane. I want the panel to reuse LinkHandler rather than keep a parallel handler. The smallest change is to make the class and its constructor public and widen the field to a plain java.awt.Component owner. Probably the owner is only used as a parent for dialogs or error reporting, so any Component should do. That needs a check in hyperlinkUpdate, in case it relies on anything specific to SplashFrame.

The splash still passes its SplashFrame, which is a Component, so that call site keeps working. HyperlinkPanel imports LinkHandler and passes itself. Its separate HyperlinkPanelLinkListener stays registered, and I still need to confirm the two don't both react to one click. HyperlinkPanelTextHandler may become unused and could go. A test should check that an ACTIVATED event on a panel link reaches the browser launcher, and that the splash link still does.